On the launch screen, tapping the countdown opens the disclaimer screen. The countdown keeps running, though, and a few seconds later it opens a second screen after the launch screen is gone. A tap should open the next screen exactly once, and the countdown should not fire afterwards.

LaunchActivity runs a countdown that starts the next screen when it finishes. Tapping the count view skips ahead: it starts InitDisclaimerActivity straight away. The pending countdown is probably not cancelled when that happens, or when the activity is torn down, so its callback still runs and starts another activity. The fix probably belongs in LaunchActivity's lifecycle, stopping the timer in onDestroy or when the tap is handled. A one-shot guard flag would also stop the double start, but a timer that keeps running against a destroyed activity can still do other work, so cancelling at the source is cleaner. Other screens seem to need the same care: IndexActivity's polling should stop once the activity is destroyed, and client info should also be fetched on a wifi-only connection. Those still need a look elsewhere.

The test builds the activity with setup and performs a click on R.id.count. It asserts that the next started activity is InitDisclaimerActivity. It then pauses, stops and destroys the activity and idles past five seconds. Finally it asserts that getNextStartedActivity returns null, which shows the countdown never fires a second start.